The service order form has only a main page and a payment page, so there is no way to add, edit or remove products and services on a service order. The sales order and quote forms are missing the same thing. All three should get an items page where the user searches or scans a product, sees the document's items and their total, taps an item to edit it and long-taps to remove it. The page should come between the main data and payment.

Today OrdemServicoFichaActivity builds its pages through paginas(), which lists the principal fragment and the payment fragment, and nothing else. The sales order and quote forms extend the same MovimentacaoSaidaFichaActivityBase and have the same gap. The items behaviour is the same for all three: a search field with search and barcode buttons, the list taken from the view model's itensViewModel, tap to edit, long tap to cancel, and the total. So I'll write one shared MovimentacaoSaidaFichaItensFragment on top of MovimentacaoSaidaFichaItensFragmentBase instead of one items fragment per document. Each activity just adds a pagina_itens entry that builds it directly. For service orders and sales orders the entry goes between principal and payment, so items come before payment. The quote gets it after principal, since it has no payment page.

The fragment reads containerActivity's viewModel. That probably relies on MovimentacaoSaidaFichaActivityBase exposing the shared MovimentacaoViewModel, which I still need to check. It must also unregister its search-text callback in onDestroyView, because switching pages rebuilds the view. The class doc comment needs to mention items. A Robolectric test should open a new sales order and pick a client so the price table loads. It should then go to the items page, add an item through the picker and item form, and check that the item reaches the server.